The keyboard's Robolectric test class covers typing, long-press and the settings shortcut, but several features users rely on have no coverage. These are the sign box that hands off to speech recognition and writes the recognised phrase on the next input start, the keyboard's looks (default background, key colours and key images per mode, a custom background picture, the plain-colour option), the MyBoard mode when no gestures are saved, and the rec button that asks once and then toggles word learning. Each needs a test so regressions in these flows are caught before release.

The existing test class already drives the input method service through helpers like start, startInput, key, tapCentre, prefs, idle and assertText, and it checks started activities through the shadow application. It covers the long-press on key 7 opening settings, among other things. It does not touch the speech path, the visual theming, MyBoard or the learning toggle. Those are all code paths that read or write SharedPreferences and start activities. Because of that, they can break silently.

For speech, the service probably only offers the sign box when a recognizer is installed. So I register a fake activity in the shadow package manager with an intent filter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH and CATEGORY_DEFAULT before starting. Tapping the centre of key 4 should launch the Speech activity. I won't run the activity. Instead I put "hello world " into the "speech" entry of the "Gboard" preferences and call startInput again. The text should appear and the entry should be reset to an empty string, which pins down that the phrase is consumed once and not re-inserted. I add a small gprefs helper for that preferences file since two tests use it.

For looks, I check the default background by sampling a pixel of the overlay's first child, expected 0xFFF5F0E1. I also check that key 8's text colour matches R.color.GN and that key 0's background came from R.drawable.abc. After tapping key 8 the label becomes "!?@|123", the colour becomes R.color.OR, and key 0 uses R.drawable.sym. Those values come from the resources, so I compare against getColor on the resource id and don't hardcode them. Then I write an 8×8 PNG filled with 0xFF123456 into the external files dir. I set "backimg" to "custom background" with "background_path", and turn "help" off so nothing overlays the sample. After restarting, the sampled pixel should be that colour and the keys should turn transparent ColorDrawables. Last, "simple" with red, green and blue of 10, 20 and 30 should give a plain ColorDrawable of Color.rgb(10, 20, 30). Sampling at (2,2) rather than a corner avoids any edge scaling artefacts.

MyBoard with no saved gestures should label key 8 "MyBoard" and show "No gestures found!" somewhere in the overlay. I use findViewsWithText and avoid assuming which view holds it. Clicking the label should open GestureBuilderActivity. This depends on the test environment having no stored gestures, which holds for a fresh Robolectric app.

The rec button on key 9 first shows an AlertDialog. I take it from ShadowDialog, click the positive button and idle the looper so any posted work runs. "learnword" should then be true. A second click should turn it off without asking again. Asserting false with a default of true makes sure the key is actually written.

These need new imports for the dialog, intents, bitmap and drawable types, RecognizerIntent, file I/O, ShadowDialog and ShadowPackageManager. No production code changes are part of this. If any assertion fails, that points to a behaviour gap to look at separately, not something to paper over in the test.